Saving a design is unreliable in two cases. When all ten slots are full, saving a new design should leave the stored names untouched and not treat the new name as taken. After designs are deleted, saving under an already listed name should overwrite that name's own slot, not another one or a new one. The save tests should cover both.

Today saveDesign goes straight on to DesignStore.saveName and the record write even when allocSlot returns -1, so a full memory still touches the store. I am guarding that so a -1 slot only encodes designData for the submit form. The same-name overwrite looks up editId in Engine.game.savedIds by the index of the name in savedNames. That relies on both lists being in rank order, which probably stops holding once deletes reorder things. Indexing designIds, which is kept side by side with savedNames, picks the right slot without re-sorting either list.

In SaveTest, the full-memory test should end by saving "twelve". Then nameTaken must be false and loadNames must equal the earlier names. A new test, placed after the delete tests, takes the first listed name and its designIds entry, makes a small edit and saves under that name. The count must stay at 4, the name must appear once in loadNames, and loadRecord for that slot must equal the current designData. That pins both the slot choice and the data actually written.